Several coroutine classes, FrameSyncJob among them, start and finish with a project-local unit placeholder (UnitResult.INSTANCE, and in one class UnitValue.VALUE) instead of Kotlin's own Unit. They should use the real Unit everywhere, so completion values mean one thing across the code and can be compared against the standard library's Unit.

In FrameSyncJob today, invoke creates a fresh copy of the job and starts it with invokeSuspend(UnitResult.INSTANCE). invokeSuspend then returns UnitResult.INSTANCE in two places: when awaitSlop yields a null drag, and at the normal end after onHidden or the other branch runs. Anything that treats a finished coroutine as returning Unit sees a different object. The same placeholder appears in ToggleStateJob, ScrollStateLauncher, ScrollableNode, LiveStreamCoroutine2 and FirestoreCallLoader, and TokenValueReader uses UnitValue.VALUE. I am switching all of them to Unit together so no class is left returning the old value.

The fix is a plain value swap. The control flow stays as it is: an early return on a null drag, the calls to onSeek and onHidden, and any handling of COROUTINE_SUSPENDED. A test should check that a completed FrameSyncJob returns Unit on both the null-drag path and the normal path. Once nothing refers to UnitResult, I still need to check whether it can be deleted.